ReminderSheetStoreProvider and many sibling lambda classes rest on a local LambdaBase, and some implement Func0 or NoArgFunction. These classes should be real Kotlin lambdas that implement kotlin's Function0, so that Kotlin and AndroidX callers accept them directly and they work like other Kotlin function objects.

Right now ReminderSheetStoreProvider extends LambdaBase and implements a bare Function0. Nothing in the file imports kotlin.jvm.functions.Function0, so that name probably resolves to something else in the same package. The class hands back the activity's ViewModelStore or its CreationExtras, depending on kind. Those suppliers go to AndroidX's view-model lazy helpers, which expect kotlin.jvm.functions.Function0. My plan is to import that interface and kotlin.jvm.internal.Lambda, then extend Lambda. That is the base the Kotlin compiler itself uses for lambdas.

I could instead keep LambdaBase and put adapters at the call sites. That would leave many parallel interfaces, since siblings use Func0 and NoArgFunction, and it would spread glue code around. Switching every class to the same pair is simpler. Lambda takes an arity in its constructor, so the super call has to pass 0 here; I still need to check the constructor does this. The sibling classes change the same way. LocalProviderFactory in Kotlin becomes Lambda<Any?>(arity). Once they are all moved, LambdaBase and the local interfaces probably go unused, but I need to check before deleting them. A test should show that each kind returns the expected store or extras when invoked through kotlin's Function0.